The offline downloader's chunk loadable still compiles against the old ExoPlayer 2 packages. It has to move to our branovex media3 fork along with the rest of the player, so that downloads keep building and working after the migration. Canceling a download must still end the chunk load as a cancel, not as a failure, and must not leave a half-written file behind as if it were finished.

DownloadChunkLoadable implements Loader.Loadable and imports C, DataSource, DataSpec and Loader from com.google.android.exoplayer2. In the media3 fork these live in com.branovex.media3.common, .datasource and .exoplayer.upstream. The fork's Loadable interface is not the same. load() may only declare IOException, not InterruptedException. isLoadCanceled() is no longer an interface method, so the @Override has to go. I keep the method itself because it still reports isCanceled, and our own code may call it; that still needs a check. The callers in DownloadHandler move too: startLoading now takes a RetryCounter, and onLoadCanceled gains that parameter.

loadFromSocket can still throw InterruptedException. Its body is not touched, so I catch the exception around that one call in load() and rethrow it as InterruptedIOException. That exception is an IOException, so the signature compiles. I am relying on the new Loader treating an interrupted load as a cancel. I believe it checks the canceled flag before routing to onLoadCanceled, but that still needs a look. Because the exception is thrown before the rename, the .tmp file is never renamed onto the target, so a later load does not mistake it for a complete chunk. A test should cancel a chunk in the middle of a load and check three things: onLoadCanceled fires, not onLoadError; the target file does not exist; and a later restart downloads the chunk again.